The select-vehicle state updater handles the view model's UI state through an unclear type, `C0_2`, and retries updates through an equally unclear method, `l`. A reader cannot tell that this is a compare-and-set loop on a state flow. The user-activity updaters have the same problem. The code should say what it does: the UI state is a mutable state flow, and each update is an atomic compare-and-set retried until it succeeds. The point is to let maintainers reason about concurrency and state handling without guessing. Behaviour must not change.

`SelectVehicleStateUpdater` is a `Function0` that switches on `kind`. Cases 0, 1, 2 and the default case each read `viewModel.uiState` and take its current value. They build a new state with `SelectVehicleUiState.copy$default` and loop until `uiState.l(old, new)` returns true. The default case passes `true` for one flag. Case 2 passes `new Pair(Boolean.valueOf(false), null)`. The masks are 119, 111, 95 and 119. The loop is clearly the standard optimistic update: read, copy, compare-and-set, retry on contention. But the field is typed `C0_2` and the method is `l`, so nothing in the file says that.

I can see two approaches. One is to leave the types alone and expand the comment over the loop. That still leaves `C0_2` in every signature, and the user-activity code, which uses the same pattern, would keep it too. The better approach is to type `uiState` as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. The loop then reads as what it is, and no extra commentary is needed. The same substitution belongs in `StateUpdater` and `UserActivityActions` in the user-activity package, so the pattern reads the same everywhere. In `UserActivityActions` the other unclear imports can also be replaced with the coroutine builder, lifecycle and `ViewModelKt` types they stand for. I still need to check that each view model's `uiState` field is actually declared as `MutableStateFlow`. If it is declared as something else, these assignments will not compile.

The semantics have to stay identical. Each loop must still re-read the value on every iteration and pass exactly that value as the expected argument, so a concurrent writer forces a retry rather than a lost update. The copy arguments and masks stay exactly as they are. Case 3 does not touch the state flow, so it needs no change.

A test should drive each `kind` against a view model with a known initial `SelectVehicleUiState`. It should assert that only the fields named by each mask change, for example that the default case sets the third flag to true and that case 2 installs `Pair(false, null)`. Ideally a second test performs a concurrent write between read and set and confirms that the loop retries and keeps both updates.